The code base is full of redundant explicit casts on findViewById results, such as (Toolbar), (TabLayout), (ViewPager), (FloatingActionButton), (CoordinatorLayout) and (AppBarLayout). Since findViewById became generic in the AndroidX/SDK APIs we build against, these casts only add noise and lint warnings. There are also a few locals declared as null and assigned on the next line. I want MainActivity and the other activities, fragments and adapters cleaned of these, with behaviour unchanged. That keeps the code readable and the warning list short enough to spot real problems.

Right now MainActivity casts almost every findViewById result to its concrete type. That covers the toolbar passed to DefineToolbar, viewPager, tabLayout, the FloatingActionMenu, the FloatingActionButtons, the CollapsingToolbarLayout, and the two static fields on BillsTransactionFragement, rootLayout and appbarLayout. With the generic signature, whose return type is a type parameter bounded by View, the compiler infers the target type from the assignment. So each cast is redundant, and the IDE flags it as such. The same pattern repeats in ShowOrdersActivity, BillItemsActivity, SectionsTableActivity, PagerFragment and the adapters. I'll sweep all of them so the cleanup is consistent rather than piecemeal.

The one spot that needs thought is DefineToolbar(mUser.getUserName(), true, findViewById(R.id.toolbar)). There the result is a method argument, not an assignment. Inference works from the parameter type, so if that overload takes a Toolbar the call still resolves. I'll check that BaseActivity has only one three-argument overload with that shape. Otherwise dropping the cast could make the call ambiguous or pick a different overload. Assignments to the static fields on BillsTransactionFragement infer from the field types, CoordinatorLayout and AppBarLayout. Once those casts go, MainActivity no longer references Toolbar, CoordinatorLayout or AppBarLayout directly, so their imports become unused and should be removed. CollapsingToolbarLayout stays imported because the field is still typed with it.

I'm deliberately leaving the cast on itemView in BillsAdapter alone. That is a cast of a plain View parameter to CardView, not a findViewById call, and the comment explains it depends on bill_item's root. Likewise the (LayoutInflater) casts on getSystemService results remain, since that method returns Object. The inferred version keeps the same failure mode as the cast: if a layout id points to a different view type, it still throws ClassCastException at the assignment. Nothing becomes more lenient.

The second kind of noise is the declare-null-then-assign pattern. In the language dialog's save handler, isRestart is initialised to false and immediately overwritten by the comparison of oldChecked with radioGroupCards.getCheckedRadioButtonId(). In exportDatabase, exportRealmFile starts as null and then becomes a new File in the external cache dir. In SectionsTableActivity, a RealmResults is set to null before the DatabaseHelper search call. Nothing sits between the declaration and the assignment in any of these, so folding them into one initialised declaration is purely cosmetic. The branch on isRestart and the delete-then-writeCopyTo sequence in exportDatabase stay as they are.

I won't go further, for example into view binding or renaming the oddly cased methods like DefineViews and SetOnClickListner. That would touch layouts and call sites and mix a behavioural refactor into what should be a no-op change. Keeping it mechanical makes review trivial.

There's no new behaviour to test. The check is that the project compiles with the same overload resolution and that the lint warnings for redundant casts disappear. A quick smoke run should confirm that MainActivity still inflates its tabs, pager, floating menu and collapsing toolbar, that the language switch restarts only when the selection changes, and that export still produces the realm copy. An instrumented test launching MainActivity and asserting that the toolbar, tabs and viewpager are present would catch any id-to-type mismatch.